The hand-wired component and the database tests each build their own copies of Room databases instead of using DatabaseModule. As a result, the disk database loses the module's migrations, so an older installed file has no upgrade path. The wiring and the tests should build databases through the module itself, so these copies cannot drift from it.

Today AppComponent calls Room.databaseBuilder for "SysazoTravel-disk" without any migrations. Its own comment says the module's migrations are private, so an older installed file cannot be upgraded. It also rebuilds the in-memory and disk-cache databases inline. The tests do the same, with comments claiming "as DatabaseModule builds it". These copies can silently diverge from the module. I could copy the migrations out, but that only moves the duplication. Calling the module directly is simpler: AppComponent keeps one DatabaseModule field and delegates diskAppDatabase, provideInMemoryDatabase and provideDiskCacheDatabase to it. The singleton caching in diskAppDatabase stays as it is.

In DiskCacheAppDatabaseTest I switch to new DatabaseModule().provideDiskCacheDatabase(context) and drop the Room import. The test still pins down that a saved Collection is read back and found by spot through pickupDao. It now exercises the real builder configuration, which presumably still includes the fallbackToDestructiveMigration setting that was copied before.